After the game resumes on a new GL context, only four textures get reloaded: the main menu, the atlas, the first background and the obstacles. Every other texture that load creates is left dead, so screens and sprites drawn from them break. A resume should bring back every texture.

Assets.reload today calls reload on mainmenu, atlas, textureBackground1 and obstaclesTex and nothing else. When the surface is recreated, the GL context has lost every texture that load created, not just these four. Victoryscreen, defeatscreen, endingscreen, items, sky, the second atlas.png Texture named texture, and backgrounds 2 through 6 all stay invalid. The trap is that texture is a separate Texture object from atlas, and the regions come from texture. Reloading atlas alone therefore does not restore the sprites at all.

The fix is to reload every Texture field that load assigns. I'll also correct the comment near the atlas/texture pair so it no longer says reload uses only atlas. Sharing a single Texture between the two would be a larger change, so I won't do it here. The resume test counts textures made after surfaceCreated. It should expect fifteen instead of four, which equals the number of reload calls.